Ending the session when no match is running leaves the network connection open. The screen is marked disconnected, but the connection to the server stays up, so the client and the screen disagree. Ending should always close the connection, whether or not a match was in progress.

Right now encerrarPartida closes the field, ends the match and disconnects, in that order. If proxy.finalizarPartida throws NaoJogandoException because no match is running, control jumps to the catch. That catch only prints the stack trace, so proxy.desconectar is never called. The finally still sets telaConexao.desconectado and calls trataDesconexao, so the UI believes it is disconnected while the proxy connection probably stays open. A later connect attempt would then run against a stale session.

The smallest fix is to call proxy.desconectar inside the NaoJogandoException catch, wrapped in its own catch for NaoConectadoException. Moving the disconnect into the finally would also cover other paths, but it would change the order of the normal case. I'll keep the finally as it is and update the Javadoc to match. A test should start a real relay, connect, call encerrarPartida with no match, and check that trataDesconexao runs once. It should then check that connecting again works, which shows the old connection really closed.